Our SharedPreferences calls pass a bare 0 as the mode argument. This shows up in the JSON count and flag storage, and in the user info storage that holds the username and password. A reader has to remember what 0 means. The intent should be clear at each call site, and static analysis tools should stop flagging these calls. The stored data and its behaviour must stay exactly as it is today.

Every getSharedPreferences call in SaveDataAction passes the literal 0 as its mode. That covers saveJsonData and getJsonData on "paramCountJson", and saveFlagJsonData and getJsonflagData on "paramFlagJson". UserLoginAction does the same in saveUserInfo and getUserInfo on "userInfo". The numeric value of Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. Files keep their names and keys, nothing already written is lost, and readers see the same data they wrote. The gain is readability, plus linters no longer complain about a magic number for the mode.

I could add a small helper or one shared accessor per file name to remove the repetition. That would be a wider refactor than this task asks for, so I am keeping each call site as it is and only replacing the argument. Anywhere else in the project that opens these same preference files with a literal mode still needs a look and should get the same treatment for consistency. There is no behavioural edge case, because the value is identical. A test would write a value through saveUserInfo or saveJsonData and read it back through the matching getter, proving the round trip still works.